Food plan sync is broken. When a user creates a food plan on the device, the upload does not keep the id the server gives back, so the plan is never tied to its server copy. The check that decides whether a club has nutrition enabled also does not behave as expected. What I want: a new local plan is sent, saved under the server's id and marked clean. Once any club has nutrition on, the server's plans are downloaded. Running sync a second time must not duplicate anything. Without this, plans never reach the server or other devices.

Right now FoodPlanSyncTask skips the download entirely for non-food-tracker users when no club has nutrition enabled. It asks the club features hanging off syncPermissionInteractor. On a first sync (last timestamp 0) it wipes every stored plan before downloading. For each dirty plan it PUTs through the requester and drops out early if the response is invalid. It then maps the response body to a remote id. That mapping is the core fault. The requester returns a FoodPlanPutResponse whose result is a nested Result object, and the id sits inside it as plan_id, read from the JSON field "id". Taking it.result hands back the wrapper, not a Long. The task also calls getValidResponseOrNull without importing it. So this path cannot produce a usable id at all, and probably does not even build.

I'll map the body to it.result.plan_id and add the missing extension import. The surrounding behaviour stays as it is. An invalid response still returns with nothing changed, so the plan stays dirty and is retried. Only a positive id gets stored, and a null or zero id still falls through to the 420 check. Those edge cases are worth keeping in mind, because the server's plan_id is nullable.

For the nutrition gate, I'll call ClubFeatures.isFeatureEnabledByAnyClub directly instead of going through syncPermissionInteractor.clubFeatures. That static check probably reads the "club_features_enabled_by_any_club" set kept in prefs. That set is the one the test seeds, so the gate then follows the stored club state rather than whatever instance happened to be injected. I still need to confirm other callers use the same form. The food-tracker exemption and the early return stay unchanged.

I'm also renaming the injected fields to foodPlanSyncInteractor and foodPlanRequester. That matches DownloadFoodPlans, which already names its field foodPlanRequester. It also makes the wiring read clearly when the task is built by hand, and the test sets these fields by exactly those names. getSyncInteractor has to return the renamed field, and the timestamp check in the download path has to use it too. The generated injector for this class probably needs a look so it sets the new field names.

A test should build the task the way the fitness component wires it and turn on NUTRITION through the stored set. It should serve one server plan with id 500 and insert one dirty local plan, then sync. It needs to assert that the PUT body carried the local plan's protein. Both rows should end up clean: the downloaded one under id 500, and the uploaded one under a positive id different from 500. A second sync must leave exactly two rows. A separate test should show that the first download replaces stored plans, while later downloads only remove the plans the server marks deleted.